Some methods carry a stray "2" suffix even though no other variant exists. `JsonUtil.toJson2` is the serializer, and `MyCollectionsListActivity.start2` is the launcher. The names read like leftovers and confuse callers. They should read as the plain `toJson` and `start`, and every call site should keep compiling and behaving the same.

`JsonUtil.toJson2` builds a new `Gson` and returns `gson.toJson(model)`. No other overload appears next to it in `JsonUtil` that the suffix would set it apart from, so the "2" carries no meaning. `MyCollectionsListActivity.start2` likewise only builds an Intent for the activity and starts it. I'm renaming both to the obvious names rather than adding aliases, so the odd names can't linger.

Because this is a pure rename, every caller has to move with it. For `toJson2`, that covers `CacheUtil.saveObject`, the footprint-user-to-Contact conversion in `Template_PingLun_Adapter`, `Common`'s `EduUser` fallback, and the favorites caching loop in this activity. Whatever calls `start2` from elsewhere also has to switch, and I still need to search for those callers. Before renaming, I should confirm `JsonUtil` has no existing `toJson(T)` that would clash. The compiler is the main check here. A quick test that round-trips an object through `toJson` and `parseObject` would pin down that serialization is unchanged.